A font built from DXF shapes cannot be saved back to the old DVFT format, because its character shapes have no way to write themselves out as records. A DVFT font assembled in memory should be writable to a stream, with each character record holding the code and its contours' point coordinates, so that such fonts can be written out and read back.

Today DxfCharShape only comes in: the constructor takes the outline and a contour count from the stream, and nothing goes back out. OldDvftFontFile already has writeUShort and writeFloat, and its writer fills the per-byte advance table, but emitting a character's geometry belongs with the shape, since the shape owns its polygons. I add a package-private writeWithCode(code, out) that writes the code, the contour count, and then for each contour its point count followed by x and y floats. The polygons come from getPolygons(false), reusing the same helpers so the byte layout matches what the reader expects.

The code is passed in rather than taken from getCode(), because the file writer maps characters through a code page, and the slot to write may differ from the stored code. Contours with zero points still produce a count of zero, which matches the reader's counting. A round-trip test should write a shape holding an empty contour and read it back unchanged.